In HomeworkDetailAdapter, switchView stores its long nested ternary in a temporary local, viewClass, and only then returns it. The variable adds nothing and gets flagged by static analysis. Please tidy it so the method returns the result directly, with the same type-to-view-class mapping as today.

Right now switchView(int type) evaluates a deep chain of conditional expressions, starting at TYPE_HEAD_STUDENT and ending at TYPE_QUESTION_BANK_SUBJECT. Whatever code matches nothing falls through to HomeworkPronunciationView.class. The result goes into the local viewClass, which is returned on the next statement and used nowhere else. That local is pure noise, the sort of "assign then immediately return" pattern that linters report. The fix is to return the ternary expression itself and drop the final return statement.

I'm not reordering the chain or turning it into a switch or a map here. That would be a bigger refactor with its own risk of changing which class a type maps to, and the goal is a purely cosmetic cleanup. Behaviour stays identical, including the fallback for unknown codes. Other files are part of the wider cleanup and still need a look. A test could check that several known type constants map to their view classes and that an unknown value gives HomeworkPronunciationView.class.